The custom views and list models size things in dp or from dimension resources through an opaque helper, `t.d.a.d_2`. Its calls are single letters (`a`, `b`) that say nothing about what they convert. Call sites should use the project's standard, readable Anko context extensions so the intent is clear and the codebase is consistent.

In this top bar, `minimumHeight` comes from `d.a(context, R.dimen.msgToolbarSize)`, imported from `t.d.a.d_2` under the alias `d`. Elsewhere the same helper appears as `d_2.b(context, 8)` or `d_2.a(context, 96.0f)`, sometimes fully qualified inline. Going by the arguments, `a` with a dimen id returns a pixel size, `a` with a float and `b` with an int look like dp-to-px conversions. The names hide this, which makes every call site hard to read. Anko's `Context.dimen` and `Context.dip` do the same jobs and name them, so I switch each call to the matching extension instead of renaming or wrapping the helper.

Here that means `context.dimen(R.dimen.msgToolbarSize)` and an import of `org.jetbrains.anko.dimen`. The other call sites get the same treatment: `b` and the float `a` become `dip`, and the dimen `a` becomes `dimen`. I still need to confirm that `dimen` matches the old rounding, because `getDimensionPixelSize` and `getDimensionPixelOffset` differ, and the `DirectAddTextModel` height call needs the same check. A check that the bar's minimum height equals the resource's pixel size would pin this down.